The playlist manager reports playlist state inconsistently. When the loader fails without throwing, the not-loaded broadcast still says LOADING instead of an error. The audio service is told about a loaded playlist from the background load step instead of when the result is delivered. After an expansion, the service receives the old playlist rather than the expanded one. A cancelled expansion also keeps running the code that follows its error broadcast. Listeners and the service should always see the correct status and the correct playlist.

Right now loadPlaylist calls AudioService.onPlaylistLoaded right after loader.read and setStatus(PlaylistStatus.FRESH) inside the freshness check. That runs in the background step, before the completion handler decides whether the load counts as a success. I want the service notified in one place only: the completion branch where playlist is non-null, just before the loaded broadcast goes out. That way the service and the broadcast receivers hear about the same outcome. The expansion path has a plainer bug. Once newPlaylist is built, AudioService.onPlaylistExpanded is called with the original playlist, so the service never sees the expanded content. It should receive newPlaylist.

For loader failures, the branch that holds the freshness check is probably taken only when the loader has something to read. When it is skipped and nothing throws, the status stays LOADING. The not-loaded broadcast then sends that value in EXTRA_STATUS, and the existing comment admits it. I will add a fallback that sets ERROR_LOADING when loader.hasFailed() is true, and drop that caveat from the comment. Catching this inside loadPlaylist, rather than patching the status in the broadcast handler, keeps setStatus owned by the method that knows the reason. The exceptions such as FileNotFoundException are still handled in their catch blocks.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever follows the if/else chain, so I will return right after the broadcast. Tests should check four things: a loader that fails quietly produces ERROR_LOADING in the not-loaded broadcast; onPlaylistLoaded fires only alongside the loaded broadcast and never for a stale file; onPlaylistExpanded receives the expanded playlist; and a cancelled expansion does nothing after its error broadcast.